In the lead form, when no saved lead exists, the contact-preference tabs never appear and the phone field gets no formatting as the user types. New users therefore see an incomplete form. They cannot pick email or phone as their preferred contact, and their number stays unformatted. The fields should still start empty with no saved lead, but the tabs and the phone formatting should always be present, with email preselected.

Right now `prefillLead()` wraps everything in the saved-lead branch. That covers setting the name, email and phone text, attaching the phone watcher, creating and adding the email and phone tabs to `leadFormTabLayout`, and choosing which tab to select. The comment in `onCreate` even states that nothing, tabs included, happens without a saved lead. That is the cause. Only the field prefilling actually needs the lead. The tab setup and the formatter do not, apart from reading the saved preference.

I'll close the lead-dependent block right after the three `setText` calls, so the watcher and tab setup run unconditionally. I'll also update the comment in `onCreate` to match. The preference check then has to tolerate a missing lead, so I'll guard it with `lead != null` before calling `getPreferredContactSource()`. No lead falls through to the email tab, which is the same result a null preference already gives. The remaining code after the block probably references nothing else from `lead` or `user`, but I still need to check that; any such reference would need the same guard. The watcher ordering comment still holds, because the text is set before the watcher is attached. A test should open the form without a saved lead and assert that both tabs exist, that email is selected, and that typed digits get formatted. A second test should check that a saved PHONE preference still selects the phone tab.